The JsPayManager pay bridge still imports AppContext and the EventBus subscribe annotation from old, scattered packages. Elsewhere the project now uses the single application AppContext and greenrobot's Subscribe annotation from the eventbus2 package. This class should match, so that its NeteasePayEvent and NeteasePayResultEvent handlers keep receiving events through the shared bus, and its main-process check uses the same context as the rest of the app.

JsPayManager takes AppContext from core.lib.app.framework. It marks its two onEvent handlers, one for NeteasePayEvent and one for NeteasePayResultEvent, with EventBusSubscribe from bus.api.core.annotation, set to ThreadMode.MAIN. ThreadMode already comes from ht.org.greenrobot.eventbus2. Other classes across the codebase are switching to com.netease.yanxuan.application.AppContext and ht.org.greenrobot.eventbus2.Subscribe. If this class keeps the old annotation, the bus that now scans for Subscribe probably stops finding its handlers. Pay requests from the JS side, and the pay results coming back, would then be dropped without any error.

The fix is to swap the two imports and change both annotations to Subscribe, keeping threadMode = ThreadMode.MAIN. Method bodies stay as they are, and so does the ProcessUtils.isMainProcess(AppContext.getAppContext()) gate, so I need to confirm the new AppContext exposes getAppContext(). The class still imports HttpResponseListener from core.lib.app.framework and implements it. Another presenter is moving to HttpCallback, so that interface needs a look, but I'll leave it unless it breaks the build. A test should post each event and check that the handlers still fire on the main thread, and that only the main process handles a pay request.